The test for the merchant tab's reload button in the main-activity tests fails once because of a dead connection. The screen starts without a session, and a "004" among the start's replies cancels every request still out. After that, the reload's request can get a pooled connection that has been shut down ("Connection already shutdown"). Tests need a way to reset the app's HTTP connections partway through, the same way each test already gets a clean pool at the start.

Right now startBackend does everything inline. It reaches into HttpManager's private static "client" field by reflection and installs a CountingPool if one isn't there yet. Then it swaps the DefaultHttpClient's connManager for a new ThreadSafeClientConnManager built from the client's params and the old one's scheme registry, and shuts the old one down. That gives a clean pool only at setup. In withoutASessionTheMerchantTabOffersAReload, the requests cancelled by the "004" can leave a pooled connection shut down. loopj 1.4.9 then fails the next request on it once, so the reload after awaitReplies breaks.

I'm moving the pool swap into a protected static freshConnectionPool. The test can call it after awaitReplies and before it restores the token and clicks reload. The field lookup goes into a private static appClient, so both startBackend and the new method get the client the same way. I'm not making the app itself retry, because the problem comes from a cancellation that only the test sets up. The test method now has to declare throws Exception. The call must come only after the start's replies are all in; otherwise a request still in flight could be using the old manager when it is shut down. The test should pin down that the reload fills the merchant RecyclerView.